The local variables in the POST helper in HttpUtils have unclear names. The URL object is called `skip_url`, which suggests a redirect or skip page it isn't, and the encoded body string is called `parm`. Anyone reading or changing the request code has to work out what each one holds. Give them names that say what they are, with no change in behaviour.

In this method, `parm` holds the query string built by `PayWebHelper.buildQueryString(params)`. Its default-charset bytes are used both for the Content-Length header and for the body written through the DataOutputStream. `skip_url` is just the `URL` built from the `url` argument so a connection can be opened. The names are the whole problem: "skip" means nothing here, and `parm` sits too close to the `params` map that is also logged. I'll rename them to `requestUrl` and `query`, keeping the form and encoding the same. The same kind of cleanup is going into XLWHttpUtils (`get_url` becomes `requestUrl`) and a few other helpers, so the names will match across the HTTP code.

I have to rename every use so that `query.getBytes()` still feeds both the header and `dos.write`. That keeps Content-Length equal to the bytes sent. Nothing else should change: timeouts, headers and logging stay as they are. A test only needs to confirm that the request body and the Content-Length header match what they were before.